Selecting the test server mode does not work. When the app is configured to talk to the test environment, the main API address, image address, ESB address, lottery and gold-egg activity pages, share links, store activity link and WeChat app id do not switch to their test values. They fall through to the mock or development values instead. Testers therefore cannot run a build against the real test backend. Every address chosen by server mode should use the test values whenever the configured mode is the test mode, just as the production values are used in production mode.

Every address getter in AppConfig follows the same nested ternary pattern. The first branch checks whether CONNECT_PROD_MODE equals CONNECT_SERVER_MODE, ignoring case, and if so returns the PROD_ value. The second branch is meant to pick the TEST_ value, and after that come a mock branch and a final fallback. getWeXinAppId has the same shape but starts with isProdMode(). getStroeActivityUrl has no mock branch and falls straight back to MOCK_REMOTE_ESB_PREFFIX_URL.

The test branch never looks at the configured mode. It compares CONNECT_PROD_MODE with CONNECT_TEST_MODE, which are two fixed mode names. These are probably distinct strings, so the comparison is always false no matter what CONNECT_SERVER_MODE holds. When the server mode is set to test, the production check fails and the test check fails too, so evaluation drops into the mock branch or the fallback. That is why test builds end up on mock URLs, and why getWeXinAppId returns DEV_WEIXIN_APPID instead of PROD_TEST_WEIXIN_APPID.

The fix is to make the test branch compare CONNECT_TEST_MODE with CONNECT_SERVER_MODE. That mirrors the production branch: a fixed mode constant on the left and the configured mode on the right. Keeping the constant as the receiver of equalsIgnoreCase also matches the existing style and avoids calling a method on the configured value. I could instead pull the mode selection into one helper, or add an isTestMode() next to isProdMode() and route every getter through it. That would remove the duplication that let this slip into so many places. But it also touches every method's structure, and I want this change to stay a narrow correction of the one condition. So I apply the same one-token-level fix in each getter. The affected getters are getBaseRemoteUrl, getBaseImageRemoteUrl, the lottery and lotterywp page and image getters, getBaseESBRemoteUrl, the gold-egg page, image and share getters, getWeXinAppId and getStroeActivityUrl.

On edge cases: because the comparison ignores case, a server mode written with different capitalisation still selects test, which matches how production is detected. Production behaviour does not change, since the production branch is evaluated first and is untouched. For any mode other than production or test, the result is also unchanged, because the later branches are not edited. The mock branch uses a similar comparison of CONNECT_PROD_MODE against CONNECT_MOCK_MODE. In the main, image, ESB and share getters the mock branch and the fallback return the same value, but in the lottery, lotterywp and gold-egg page and image getters they differ. That branch still needs a separate look and is not part of this change.

Nothing else in the file should need to change for this. The TEST_ constants are already referenced, so they exist. Other places in the project that decide on test mode probably deserve a quick search for the same mistaken comparison, since the pattern was copied widely here.

A test should set CONNECT_SERVER_MODE to the test mode and assert that each getter returns its TEST_ value, passed through UrlConfig.url where applicable. It should also assert that getWeXinAppId returns PROD_TEST_WEIXIN_APPID in that mode. It should also check that production mode still yields the PROD_ values, and that a value in mixed case still resolves to test. If CONNECT_SERVER_MODE is a compile-time constant, this may need to be checked per build variant rather than in a single unit test.